The withdrawal speed option binding looks up its child views through `R.ViewIds`, which does not match where the project's generated view ids live. It should resolve `fee`, `secondary_fee`, `speed_icon`, `speed_time` and `speed_title` through the standard `R.id` references, so the binding compiles and finds its views.

In `WithdrawalSpeedOptionBinding`, the bind routine walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names that id. Every id comes from `R.ViewIds`, an unusual namespace whose origin is unclear. The layout ids are probably generated under `R.id` like every other Android view id, so these references need to point there. The lookup order and the break-on-null behaviour should stay exactly as they are.

The narrow fix is to swap the qualifier on each of the five ids and leave the control flow alone. I could add an alias class that forwards to `R.id` instead, but that only hides the mismatch. Other binding classes probably use the same `R.ViewIds` pattern and need the same correction; that still needs checking, along with any definition of `ViewIds` that becomes unused. A test should inflate the layout and bind it successfully. It should also confirm that removing a view makes the thrown message name the first missing id.